The HTTP callback methods name their status-code parameter `r`. The same letter is used for the application's result code, which is read with `HttpUtil.getR(jsonObject)` and checked against 1. That makes the response handlers in the base fragment easy to misread: a reader can easily confuse the transport status with the server's business result. Only a comment on the listener interface says what `r` means. The parameter should have a self-describing name everywhere the listener is declared, implemented or passed on, so the two codes are clearly separate. Behaviour must not change.

Today `LoadDataUtil.HttpListener` declares `httpOnSuccess` in two overloads, one with a tag and one without, plus `httpOnFailure`. Each takes an `int r`, and the interface comment explains that r is the HTTP status code. In `BaseFragment` the untagged `httpOnSuccess` routes on URL to `getPayChannelResult` or `getChannelBankListResult`. The tagged one routes to `getMyChannelBankListResult` or `checkResult`. Each of these private helpers receives the same `r` and passes it on unchanged.

The problem is readability rather than behaviour. Most of these helpers open with `int result = HttpUtil.getR(jsonObject)` and branch on `result == 1`. So a method gets a parameter `r` and also computes something that reads as "R" from the body, and the two mean different things. From the lines I have, no helper here actually reads the status parameter, so misreading it costs nothing today. It is still a trap for whoever edits these handlers next.

I will rename the parameter to `statusCode` and keep the signatures otherwise identical. I could delete the unused parameter from the private helpers, or switch the handlers to use a separate named constant. Both go beyond a rename and would reshape call sites for no behavioural gain. Java does not bind overrides by parameter name, so renaming is purely source-level. The interface, `BaseFragmentActivity`, and subclasses such as `ConsumerFinanceActivity`, `RegistActivity` and `PeopleNumActivity` still compile even if renamed piecemeal. For consistency I am renaming them all together and updating the interface comment so it talks about `statusCode`. The failure callback's `Throwable arg3` in `BaseFragment` keeps its odd name for now. The activity base already calls it `throwable`, so I may want to look at that separately, but it is out of scope.

The main edge case is overload resolution. The two `httpOnSuccess` methods differ by arity, not by names, so nothing changes there. I need to make sure that every occurrence of `r` inside each method body is renamed, including the forwarding calls in the dispatchers. A stray reference to `r` would not compile rather than silently rebind, which is reassuring. There are probably other `HttpListener` implementers elsewhere in the project, and I still need to search for them. Leaving them as `r` is legal but inconsistent. Any local variable or field called `statusCode` in an implementing class could shadow or clash, so I will check for that too.

No behavioural test is needed, because the compiled method signatures are unchanged. What matters is that the project still builds and that existing listener callbacks dispatch the same way. A light check is that a pay-channel response and a my-channel-bank-list response still reach their handlers and still branch on `HttpUtil.getR` exactly as before.